The liked-exhibitions list fragment is hard to read and maintain. It relies on helpers and fields with unclear names: short single-letter fields on the refresh layout, a bare `p()` call, and cryptic lazy and class-lookup utilities. Its setup hook is named differently from the other fragments built on the same base class. Sibling fragments in this package now use the standard Kotlin, AndroidX and BRV APIs by their real names. This one should match them: the same behaviour, stated readably and consistently, so anyone can see how the list is laid out, refreshed and paged.

MyLikeFragment builds its ArtExhibitionListViewModel through createViewModelLazy. The owner is the fragment itself, resolved lazily in NONE thread-safety mode. The calls are wrapped in helpers whose names say nothing: c7.a_2.h for the lazy, sd.u.a for the class lookup, sd.j_2.e for the null check, and d0.d_2.v and d0.d_2.u for the recycler setup. On the PageRefreshLayout it pokes fields directly: f0 is set to false, q1 and r1 take the handlers, and p() starts a refresh. Nobody reading this can tell which of these is auto load-more, which is the refresh listener, or what p() does without digging. The setup hook is also called initViews, while MeFragment, MyCollectFragment and the base class pattern use initView.

The fix is to express each step with the public API it stands for. LazyKt.lazy replaces the lazy helper, and Reflection.getOrCreateKotlinClass replaces the class lookup. Intrinsics.checkNotNullExpressionValue takes over the null check. RecyclerUtilsKt.staggered and setup handle the recycler, and setEnableAutoLoadMore(false), onRefresh, onLoadMore and refresh() handle the page. The fragment could keep the odd helpers and just add comments, but MyPaintFragment and MyCollectFragment are already moving to these named calls. Leaving this one behind would keep two vocabularies for the same thing in one package. The viewModel field changes from ViewModelLazy to kotlin.Lazy, which is what the sibling fragments declare. Callers only need getValue(), so the wider type costs nothing.

The layout call needs care. The new code asks for a staggered grid with two spans. The old d0.d_2.v took only the view, so I need to confirm it really set a two-column staggered layout. It probably did, since MyCollectFragment and MyPaintFragment make the same substitution, but that still needs a look. Auto load-more stays disabled, and refreshPage still ends in a refresh on the same layout, so the comment about refresh() firing the handler set in initView remains true. The owner lazy keeps NONE mode, so it still has to be first resolved on a single thread, as before.

Other code has to line up. FactorySupplier now takes a kotlin.Lazy and reads the owner with getValue(), so the constructor here must pass a Lazy. ViewModelStoreSupplier and CreationExtrasSupplier probably need the same signature change, and I'll check them. The setup, refresh and load-more handler classes get descriptive names, and their own files must be updated to match. Renaming initViews to initView only compiles if BindingFragment declares initView, which the other fragments' overrides suggest. Any leftover caller of initViews would need to follow.

A test should confirm several things. The view model is scoped to the fragment's own store, not the activity's. The list uses a two-span staggered layout. Auto load-more is off. The refresh and load-more handlers are attached after setup, and refreshPage triggers the refresh handler. The same checks, run against MyCollectFragment, would also catch the two fragments drifting apart again.